Uploading individual tables sometimes never finishes. If the server sync check fails, the background upload keeps spinning instead of stopping. If the selection list contains empty entries, the upload can repeat the same tables again and again because it never counts itself as finished. Even when every table is uploaded, the final result dialog (success, failure list or nothing to upload) does not reliably appear. Any error during the upload is thrown away silently. The upload should always end, the result dialog should always appear after completion, and an error should be shown to the user.

In `UploadOperation.doInBackground` the loop runs while `blnPass && UpProgress<max`. When `blnCheckSvrDT` is false, the else branch clears `UpThread`, dismisses the progress bar and sets `UpProgress` to 0, but nothing leaves the loop. The condition stays true and the loop spins forever. When the check passes, `UploadAllTbl` increments `UpProgress` only for non-null entries in `itemUpload`. A null entry means `UpProgress` never reaches `max`, so the loop calls `UploadAllTbl` again, re-uploads everything, and never sends the completion message.

The handler decides whether to show the result by testing `UpProgress==max`. The background thread sends the message and then falls through to cleanup that resets `UpProgress` to 0, so by the time the handler runs on the UI thread the counter is probably already reset and the result branch is skipped. I don't want the UI to depend on shared mutable state here. I'll pass a completion flag in the message itself, `obtainMessage(0, 1, 0)`, and have the handler test `msg.arg1==1`. That value is fixed when the message is created, so the race goes away. Authentication failure still goes through `!blnPass` as before.

For the failed sync check, a `break` after the existing reset is the smallest fix, though the rule in the comment only says that a failed check resets the counter on each pass. For null entries I'll still count them so `UpProgress` reaches `max`. I won't bump the progress bar for them, so the bar only advances for tables that were actually uploaded. I could instead compute `max` from the non-null entries, but `max` is probably set elsewhere and used for the bar's range, so counting skipped entries keeps the change local.

The empty `catch (Throwable t)` hides failures. I'll store a message in a `strError` field and show it in `onPostExecute` through `cls_dialog.Err(ctx, ...)`, which runs on the UI thread. The handler's empty catch will at least print the stack trace. Tests should cover four cases: a failed `CheckSync` ends the task, a list containing nulls uploads each real table once and shows the result dialog, the dialog appears even though the counter is reset after completion, and a thrown exception shows an error dialog.